The pet profile editing screens no longer build against the pets repository and category model. They still use the old argument names for the pet's nickname, id and birthday, and still read vaccination as a property. Saving and displaying pet profiles needs to work again.

In EditPetProfileViewModel, save calls petRepository.updatePet with a nick argument. Building the med card list and sorting it read category.isVaccination as a property, in several places. The repository and category APIs appear to have changed: the pet's display name is now a parameter called name, and vaccination is now a function, isVaccination(). So these call sites probably no longer compile. I should follow the new signatures rather than add shims, since the other edit view models are moving the same way. The nickname, specie and birthday screens switch updateSomePetData to id, name and birthday.

The logic itself does not change. nickName is passed as name. Vaccination entries still sort ahead of everything else by vaccinationDate, and the rest sort by createdAt. The !! lookups into categoriesMap stay as they are. I still need to check that isVaccination() returns the same result the property did. A test should confirm that save forwards the nickname as name and that the med card order is the same as before.